The work-day screen has a few casts that do nothing. When a work location is picked from the first or second list, the child id is explicitly cast to long. When hours and minutes are combined into one value, the hours are explicitly cast to float. These casts add noise and show up as warnings. I want them gone without changing any behaviour: the same location ids are stored, and the same packed hour/minute values come out.

In both OnChildClickListener handlers for mListView1 and mListView2, the selected location is built as a new Einsatzort from the child id of mOrteListe1 or mOrteListe2, with an explicit (long) in front. That id probably comes from an ExpandableListAdapter-style getChildId, which already returns long, so the cast changes nothing and can go. I still want to check how mOrteListe1 and mOrteListe2 are declared to confirm the return type. If it is long, the Einsatzort constructor taking a long id plus the job id resolves the same way without the cast.

In the time-picker result handler, wert is computed as the hours s plus m / 100F, with s explicitly cast to float. Since m / 100F is already float, the addition promotes s to float on its own. The result is identical: 2 h 30 min still becomes 2.30. I am not touching the packing scheme itself, which the comment describes as minutes stored as hundredths and written straight into km or expenses. That scheme is a separate question, and this cleanup should not silently change stored values.

Nothing else needs to change. A test, or a quick manual check, should confirm that picking a location in either dialog still stores the same id through setEinsatzort for shift index 0 and 1. It should also confirm that values like 2 h 30 min still give 2.30 in whichever field aktZeitwahlView selects.